Banner ad rows never show an ad. Each bind adds another empty AdView with no size and no ad unit, and nothing is ever loaded. A recycled row piles up stale views. A bound banner row should show exactly one banner, sized and loaded for its item's ad unit.

Today AdBannerViewHolder.onBind creates a fresh AdView, passes null to setAdSize, never sets an ad unit, and appends the view to binding.container. It never calls loadAd. So the row stays blank. Because the container is never cleared, every rebind of a recycled holder stacks one more view on top of the old ones. I keep the create-per-bind approach because an AdView's ad unit id can only be set once, so reusing the old view for a different AdBannerItem isn't viable. I clear the container with removeAllViews first, then add a view sized AdSize.BANNER with setAdUnitId(data.id), and call loadAd with a default AdRequest.

A test should create a holder, bind it twice with different unit ids, and check that the container holds exactly one child. That child should be an AdView with BANNER size and the second unit id. Other tests still need a look so they aren't broken by the new behaviour.